The presenter hook these dialogs and screens override is named as if it runs on resume, but overrides use it for teardown: disposing work, stopping timers and animations, releasing players, and posting the close flag when a gift dialog is dismissed. Rename it to say when it actually runs, so overrides are not misread.

In this gift dialog presenter, onDismissed calls onResumeHook directly. The override calls reportGiftLaunch, then posts ToggleFlag(false) unless the model is paying, and then calls super. onSendGift sets paying and has a comment that names the hook. In the other presenters the bodies are teardown work: clearing disposables, dispose calls, removing handler callbacks, cancelling countdowns, releasing media players. So "resume" misstates what the hook is for. I will rename it to onViewReleased here and in every override. The base declaration probably needs the same rename, and any other callers still need a look. Behaviour does not change, and the comment in onSendGift gets the new name.

I am not keeping the old name as a deprecated alias. That would leave two entry points and could run the teardown twice. With a single name and @Override on each override, any override I miss fails to compile rather than silently never being called. Some comments in other presenters still say the cleanup runs "on every resume" and need a look. A test should check that dismissing without paying calls reportGiftLaunch and posts ToggleFlag(false) once, and that after setPaying(true) a later dismiss does not post it.